The parsing code for vehicle groups and vehicles in ParseVehicle is hard to follow because its local variable names don't say what they hold. The map for a vehicle group and the map for a single vehicle are both called carMap2. A group's nested child groups are held in something called vehGroupLists2, which is easy to confuse with the outer vehGroupLists. Anyone maintaining the group/vehicle tree has to trace each variable to know whether it is a group or a car. The names should describe their contents. Behavior and the map keys consumers read must stay exactly as they are.

Right now the loop over vehGroupList builds one HashMap per group. The map holds VehGroupName, icon_head, level "1" and VehGroupID, plus a vehList from getVehList and a children entry from a recursive getVehicleDetail call. That map is named carMap2, and the recursive result is vehGroupLists2. In getVehList, each vehicle's map holding VehID and PlateNo is also named carMap2. So one name means a group in one method and a car in the other, and the "2" suffixes say nothing. This is purely a readability problem, and the fix is to rename these locals.

I'll rename the group map to groupMap and the recursive child list to children, since it ends up under the "children" key. The per-vehicle map becomes carMap, because there is no longer a second map to tell apart. I considered bigger restructuring, such as pulling the two try/catch blocks into helpers or replacing the getJSONArray-then-null-check pattern. I'm leaving those alone so this change stays a rename with no change in behavior.

The edge cases are the ones the current code already has, and they must keep behaving the same. When getJSONArray throws because "vehList" or "children" is missing, the catch still puts null under that key and prints the stack trace. A JSONException from getJSONObject(i) still skips that entry. The side effects in getVehList are also unchanged: filling application.vehicleMaps, application.vehicleVedios and vehicleLists. All the string keys stay identical, so whatever reads these maps is unaffected. I only need to make sure each renamed variable is updated at every use in both methods, catch blocks included, so nothing still points at the old name.

Nothing outside these two methods should need to change, since the names are local. A test can pin this down by feeding a small JSON tree through getVehicleDetail: one group with a vehList and a nested child group, and one group missing both arrays. It should assert the exact keys and values in the resulting maps, with nulls for the missing arrays. It should also check that vehicleMaps and vehicleLists are filled by plate number as before.